In onHindiRandomClick, the local that holds the current word's explanation is named just `q`. That makes the click handler harder to read than it should be. The variable should have a descriptive name that says what it holds. The handler must behave exactly as before: same log output, same "selectedword" extra, same navigation and ad call.

Right now onHindiRandomClick takes activity.currentWord?.explanation!!, stores it in a local called `q`, and splits it on "\u0002" twice. The first element goes once into a DebugLog.log call and once into the "selectedword" extra of the intent for Spn_DetailActivity. After that the activity starts and the interstitial ad shows. The name `q` says nothing about its contents. Renaming it to `explanation` matches the field it comes from, and the same naming cleanup is probably under way elsewhere in the project.

I'm keeping this a pure rename. I could hoist the repeated split into one value, but that would go beyond renaming, so I'm leaving the structure as it is. The `!!` stays too, so a null currentWord or explanation still throws as it does now. Nothing outside this function refers to the local. A check only needs to confirm that the logged text and the "selectedword" extra are still the first segment before "\u0002".